The validation command (cmd=val) behind DTFlkExport only checks declarations whose type names an XML builder. The shipped DTDeclaration type names none, so checking it today means declaring a custom subtype that carries the xml_converter meta. US declarations (DTUS) have no schema check to reach at all. I want cmd=val to check shipped DTDeclaration and DTUS instances directly against their own schemas, each type using the builder it names. The refusals should be kept for the FLK export in the same way, so the FLK list works on the data users actually have.

Today the test builds its own type, DTCheckedDeclaration, derived from DTDeclaration. It adds the meta xml_converter pointing at DTXMLBuilderNew, and a comment says why: the shipped DT type names no builder, and the command takes the builder from that meta. So the path for a real DTDeclaration instance is not covered, and DTUS is not covered at all. USXMLBuilderNew has no entry point that checks a built document against the US schema.

The need is on two sides. The shipped model has to name the builder for DTDeclaration and for DTUS. That edit belongs in the model data, and I still need to look at how it is written there. USXMLBuilderNew has to offer the same kind of check the command calls for DT. I plan to add a static isValidDocument(Instance) to it. It builds the declaration with a null settings map, serialises it to UTF-8 and passes it to XMLValidator.isValidOnScheme along with the goods declaration object. It returns true or throws, which is probably the contract the command already expects from the DT builder. I still need to confirm how the command finds and calls this method.

I could keep the subtype workaround in the test and only add a DTUS subtype. That would leave the real bug untested: users have plain DTDeclaration and DTUS instances, not subtypes carrying the meta. So the test should create the shipped types and rely on whatever builder each type names, which is the behaviour I want pinned down.

The test data needs some care. I want one refusal reason that both schemas share, so both tests can assert the same thing. Leaving out the declaration date should drop EDocDateTime, which R.055 requires, so DTDeclaration 101 and DTUS 201 both omit declarationDate. DTDeclaration 100 and DTUS 200 keep it. The old choice, leaving out ElectronicDocumentSign, probably does not carry over to DTUS, so I drop it. The DT instances still need customsProcedure, ElectronicDocumentSign, CustomsMode and declarant so that only the date is missing. The DTUS instances likely need at least one ware with a nomenclature for the builder to produce something the schema reads. So I add a DTWare 120 with wareIndex 1, pointing at a new classifier item 131 with code 8703231940, and share it between both US declarations. The old third DT instance with customs procedure ЭК goes away. With one faulty instance per type, the expected output is exactly one line.

The first test sends cmd=val for DTDeclaration with iid=101,100. It expects a 200 response, the inline flk.txt disposition, one line mentioning EDocDateTime, and then a 500 on a second plain export because the session's errors were consumed. The second test does the same for DTUS with iid=200,201 and expects one EDocDateTime line. It then checks that an export for DTUS 201 without the command returns 500, since nothing gets validated or stored without cmd=val.

I lose the old check that a fully valid declaration yields an empty body. That is partly covered by 100 and 200 adding no lines, though not as an explicit empty-list assertion. The class comment should now say that the command checks the shipped DT and DTUS declarations on their schemas, through the builder each type names.